The pin charge screen misbehaves in three edge cases. When there is no inviter code, whatever empty or "0" value was read is left unnormalised instead of being made empty. A "کد شارژ" SMS too short to hold a full pin after its colon makes pin reading fail. A date about twelve months old reads as "0 years ago". Each should degrade gracefully: no inviter suffix, no pin, and at least "1 year ago".

The inviter value gets a "*" prefix only when it is non-null, non-empty and not "0". Otherwise it keeps what it had, possibly "0" or null, and that probably ends up in the charge code. I'll add an else branch that sets it to the empty string so the later concatenation is clean. In the SMS reader, any body containing "کد شارژ" goes straight to a substring from indexOf(":") + 1 to indexOf(":") + 17. A shorter body throws StringIndexOutOfBoundsException. I'll guard the contains check with smsBody.length() >= indexOf(":") + 17, which is exactly the substring's end bound. If there is no colon, indexOf is -1 and the bound becomes 16, which still matches the substring. I'm checking before slicing rather than catching the exception, because a short message simply has no pin. The comment should say that.

In toRelativeDate the years branch computes diff * 30 / 365. At 12 months that truncates to 0, and Math.max(0, diff) doesn't help, so I'll use Math.max(1, diff). The internet pin fragment has the same substring and years logic, so it needs the same bound and floor. Tests should cover: a body that ends right at the 16-digit boundary gives a pin, one character shorter gives none, 12 months shows "1 year", and an inviter of "0" gives an empty suffix.